The view lookups in CompaniesWispSuggesstionAdapter's ViewHolder, and in several other adapters and activities, wrap every findViewById result in an explicit cast the compiler no longer needs. Remove this clutter and the lint noise so the binding code is shorter and consistent across the app.

The ViewHolder constructor in CompaniesWispSuggesstionAdapter binds company_name, company_image, company_rate, tower_rate and like. Each lookup is cast to TextView, ImageView or RatingBar. With the generic findViewById, the return type is inferred from the field being assigned, so these casts are redundant. The IDE probably flags them, and they repeat type information already in the field declarations. I'm dropping the casts and keeping the assignments and IDs as they are. The runtime behaviour should be the same, because the generic version still casts to the inferred type and throws the same way if a layout's widget doesn't match.

I'm doing the same sweep in the other adapters and activities: CompaniesWispSelectAdapter, AgentsAdapter, AdressesAdapter, ArrivalDatesAdapter, HomeActivity and AdvertisementActivity. That includes AgentsAdapter's casts to plain View. One thing to confirm is that the field types match what the casts said, so that inference picks the same types. No new test is needed. A clean build plus inflating each list item and screen once should be enough to confirm that the bindings still resolve.